The AiApplicationTest test class carries a needless explicit type on a local key pair, and an import exists only to support that annotation. The test should read like idiomatic Kotlin with inferred local types and no unused imports. Keeping test code tidy makes it easier to read and review.

In the test for missing, failing or incomplete tokens, `otherKeys` is declared with an explicit `KeyPair` type even though `keyPair()` already returns one. That annotation is the reason `java.security.KeyPair` is imported. Kotlin infers the type from the call, so the annotation and the import are clutter. I can drop the annotation and then remove the import. `KeyPairGenerator` stays, because `keyPair()` probably still uses it. I need to confirm that nothing else in the file names `KeyPair` directly before I delete the import. If something does, the import has to stay.

Behaviour does not change. `otherKeys.private.encoded` and `otherKeys.public.encoded` still resolve on the inferred type, and the JWT generator built from them is the same. No new test is needed. The existing test passing still shows that requests signed with foreign keys get a 401 and that internal paths are exempt.